The variable-length integer reader still relies on our own scratch buffer and input-source types instead of the media3 extractor ones that the rest of the parsing code uses. It also returns wrong values for long encodings whose value exceeds 32 bits. It should read from a media3 ExtractorInput and decode every supported length correctly.

Right now `readUnsignedVint` reads the first byte into a `ScratchBuffer` of 8 bytes and returns `Long.MIN_VALUE` when that byte is zero. It then works out the extra length by shifting `prefixMask` and reads that many more bytes. The value is built up in an `int` named `mask`, shifting by 8 for each byte, even though the method returns a `long`. With enough trailing bytes the high bits are lost. I want to move to media3's `ParsableByteArray`, reaching the bytes through `getData()`, and to `ExtractorInput`. Its `readFully` throws `IOException`, so the method has to declare it. While I am in here I am widening `mask` to `long`. A cast at the return would not help, because the bits are already gone by then.

Callers probably need to change along with this: they have to pass an `ExtractorInput` and deal with the checked `IOException`, and any code reaching into `buffer.data` directly has to call `getData()` instead. A test should cover several cases. An 8-byte vint whose value is above 32 bits should decode exactly. Short one- and two-byte encodings should still decode as before. A zero first byte should still give `Long.MIN_VALUE`. `bytesConsumed` should grow by the full encoded length.